When a workflow view is reloaded, binder listeners from the earlier load stay attached, so actions fire more than once. Repeated updates for the same hidden or completed step also cause a newer mock step to vanish early, when the older timer fires. Each mock should last its full time, and only one set of listeners should be live.

On load success, the code builds a new BinderListenerHolder for the board and attaches it, overwriting binderSubscription. The previous holder is never detached, so every reload stacks another set of listeners on the same binder. Before replacing it, I'll call detachListeners on the existing subscription. The safe-call covers the first load, when there is none yet.

For mock steps, mockSteps is keyed by the real step id, so a repeat update replaces the mock. But each update also posts a removeMockStep after 3000 ms, and nothing cancels the earlier post. The first timer then removes the newer mock well before its 3000 ms are up. I could track and cancel runnables per step, but a lighter fix is to capture the mock in a local and have the delayed runnable check by identity (===) that it is still the mapped entry before removing. A test should send two updates for one step under 3000 ms apart and check that the second mock survives the first timer. Another should check that reloading leaves one live listener set.